The generated settings row views, such as the tick row with a title, icon and checkbox and the subtitled row, still wire up their child views through the project's own `app.view` injection helpers (`Injectable`, `InjectionContext`, `ViewFinder`). Everything else is meant to rely on the standard AndroidAnnotations view-binding contract. Keeping a parallel home-grown mechanism for these rows is confusing and ties them to code we want to drop. These views should bind their children through the AndroidAnnotations API. Inflation, the one-time guard and the refresh after lookups must behave exactly as they do now.

Today `SettingsTickView_` implements `ViewFinder` and `Injectable`. It keeps a private `InjectionContext` called `viewNotifier`. In `registerNotifier` it swaps that context in as current, registers itself, then restores the caller's context. On the first `onFinishInflate` it sets `alreadyInflated_`, inflates `row_settings_tick` into itself and calls `injectViews(this)`. That call reaches `inject(ViewFinder)`, which looks up `text_title`, `image_placeholder` and `image_switch` by id, casts them into `titleView`, `imageView` and `checkBox`, and then calls `refreshViews()`. The sibling `SettingsSubtitleView_` follows the same pattern with its own three lookups.

The structure is fine; what needs to change is the contract behind it. The AndroidAnnotations types cover the same roles one for one. `HasViews` replaces `ViewFinder`. `OnViewChangedListener` replaces `Injectable`. `OnViewChangedNotifier` replaces `InjectionContext`, with `replaceNotifier`, `registerOnViewChangedListener` and `notifyViewChanged` taking the place of `replaceCurrent`, `register` and `injectViews`. Because the mapping is direct, I'm doing a straight swap rather than redesigning the binding, for example by calling `findViewById` inline inside `onFinishInflate`. Keeping the notifier shape also keeps these classes consistent with the other generated views. In the finder, `internalFindViewById` can return `findViewById(id)` without the `(T)` cast, assuming the compile SDK's `findViewById` is already generic. The explicit casts at each lookup stay, even though `internalFindViewById` on `HasViews` is generic.

The ordering has to hold. `refreshViews` dereferences `titleView` and `imageView`, so it must still run after the lookups. The comment saying so stays with it. The replace/register/restore sequence must still put back the caller's previous notifier, so that nested inflation of outer annotated views isn't disturbed. The `alreadyInflated_` guard has to keep preventing a second inflate and a second notification. I'm rewording the comments so they talk about binding and notifiers instead of injection.

`SettingsSubtitleView_` gets the same treatment in the same step. Any other user of the `app.view` classes probably needs a look before those helpers can be deleted, and the build needs the AndroidAnnotations api artifact on the classpath. A test should inflate each row view from XML and check three things: the title, icon and checkbox (or subtitle) fields are non-null, the XML attribute values show up in them after inflation, and a second `onFinishInflate` neither re-inflates nor adds duplicate children.